The adapters call view-holder helpers under one-letter names like `a` and `c`. These don't say what they do, and the same pattern runs across the project. Each call should use the helper's descriptive name, so a reader can tell whether a row sets an image, a background, text or visibility.

In HomeMultiAdapter, one item type's `convert` calls `holder.a(R.id.iv, R.mipmap.ic_launcher_round)`. The other sets the text with `setText` and then calls `holder.c(R.id.iv, R.mipmap.ic_launcher)`. Judging by the arguments, `a` with a view id and a drawable sets an image. The same pair in SplitAdapter maps to `setImageResource`. `c` probably sets a background, and IndexListAdapter's `c` call on the same view becomes `setBackgroundRes`. I need to keep those two meanings apart. Folding both into `setImageResource` would change how the second item type draws its icon.

The rename has to happen everywhere at once: the other CommonAdapter subclasses, SplitAdapter's base class and `convert` signature, and MainActivity's use of the update library. Otherwise mixed naming won't compile. I'm not changing behaviour, and the text still shows `mDatas.get(position)`. A test should check that each item type's `iv` gets the same image or background as before, and that the text reads "第N条数据" with N taken from the item's value.